Several screens, including the assessment report tab, still send their requests over plain HTTP, while the backend is meant to be reached over HTTPS. Every hard-coded endpoint in the app should use HTTPS so that the appraisal and term lists keep loading.

In this fragment, two calls to XUtilsNetwork's doPostNotHeadRequest carry full URL literals with an http scheme: findappraiselist and findtermlist. Both keep the same port and path, and they build their parameter map the same way, adding uid only when userId is set. The fix is to change only the scheme to https and keep the host, port 32070, path and parameters as they are. The repeated literals suggest moving to one shared base-URL constant. I am not doing that here, because the same pattern is spread across many activities and fragments, and a refactor would widen the change well beyond switching the protocol.

The same switch is needed in every other hard-coded endpoint, including those passed to ToolsUtil.needLogicIsLoginForPost. Two things still need a look: whether the server accepts TLS on that same port, and whether any cleartext network configuration in the app becomes unused. A test should pin down that each request targets the https URL with an unchanged path and parameter map.